The history entry type `HistoryEntry2` carries an unclear numbered name that says nothing about its role. It should be renamed to something descriptive so that click listeners, item views, filters and storage all read clearly and consistently when working with history items.

Today `ConnectionHistoryClickListener.onItemClick` takes a `HistoryEntry2<Connection3>` because the `OnItemClickListener<T>` interface declares its callback with that type. The "2" suffix is unclear, and it sits awkwardly beside the separate `HistoryEntry` that `HistoryStore.createEntry` returns. I am renaming the type to `HistoryItem`, which matches names already in use such as `setHistoryItem` and `HistoryItemView`. I prefer a plain rename over adding an alias or wrapper, because a parallel type would leave two names for one concept.

The change has no behavioural effect. The tracking call before the details screen is built stays as it is. Everything that uses the type has to move together: the station board, request, location and relation listeners, `FlagFilter`, `ConnectionHistoryItemView`, and the `HistoryStore` storage methods. Other references probably exist and still need a search. A compile check is the main test, along with existing click-tracking tests, which should pass unchanged.